Desktop icon classes built on ImageButtonEx cannot reach its image view, caption view, caption style or recycle-bin flag, because those are private to it. Icon variants that extend it need this access to adjust their look and behaviour without copying the base widget's code.

Today ImageButtonEx keeps mImage, mText, isRecycleBin and buttonStyle private, while FilePath and Name are already public. Icon classes elsewhere now import ImageButtonEx and ButtonStyle from the velneno packages, and some of them probably extend it. A subclass must be able to read and assign these fields, for example to restyle the caption or mark itself as the recycle bin. Getters and setters would add a lot of code for access that only subclasses need. Making the fields protected is the smallest step that fits, and bmpButton can stay private because nothing needs it.

Subclasses still have to follow the existing rules. The constructor that builds no children leaves mImage, mText and buttonStyle null, so subclass code must check for null. isRecycleBin must be set before DrawImageButton runs, because DrawImageButton reads it to pick a DeleteZone icon. A test should confirm that a subclass can set these fields and that existing callers behave as before.